Several activities use parameter and local names that say nothing about what the values hold. In the comment list screen, the `initialize` override names its second argument `source`. The response handler holds a page of comments in a variable called `articles`. The static `start` helper takes a `key` that is really the id of the thing whose comments are listed. These names mislead anyone reading or changing the paging code. I want honest, consistent names, with no change in behaviour.

In CommentListActivity, `initialize(Bundle, String)` names its second argument `source`, while sibling activities call the same argument `title`, `tag` or `extra`. I'm going to standardise on `activityName` across all of them. What the base class actually passes still needs a check in BaseAnalyticActivity, but `activityName` is probably what it is. Nothing here reads the argument, since the method only calls `setContentView`, so renaming it is harmless. In the response handler, `response.data` is cast to `CommentList` but stored as `articles`, which looks copied from another screen. I'm renaming it to `commentList`. The comments on the page logic already describe the behaviour: page 1 clears the rows, then `page` is incremented. An empty `items` list detaches the last-item listener. A non-empty one reattaches it and appends the items to `comments`. In `start`, the parameter `key` becomes `targetId`, because its value goes under "extra:Id".

I'm renaming rather than adding helpers or constants so the work stays purely cosmetic and easy to review. The bundle key string "extra:Id", the request code passed to `startActivityForResult`, and the paging order must stay exactly as they are. Callers use positional arguments, so no call site changes. The same kind of cleanup goes into the other activities in this pass. There are no tests to add. A compile and a quick manual check are enough: refresh, scroll to the end, and confirm the empty state still shows `noContentTv`.